The coroutine that adds or removes a launcher favorite for the AI tools is typed against a project-local continuation type, not Kotlin's standard `kotlin.coroutines.Continuation`. Its results are also built through a `ToolResult` constructor overload that takes extra trailing bookkeeping arguments (`4, null`). This makes it awkward to launch and resume from ordinary coroutine code, and it no longer matches the other tool coroutines being moved to the standard type. The favorite coroutine should accept and return the standard continuation and build results with the plain three-argument constructor. Behaviour and messages must stay exactly as they are.

`FavoriteToolCoroutine` is a `SuspendLambda` with arity 2 that uses a `kind` byte to choose between two jobs. Kind 0 adds `packageName` to the launcher favorites. Any other kind removes it. Its constructor passes a `ResumableContinuation` to `super(2, continuation)`. `create` takes and returns that type and builds a fresh instance with the same kind, context and package name. `invoke` casts the second argument to `ResumableContinuation` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Every `ToolResult` is built with five arguments: success flag, message, null, then `4` and `null`.

The problem is the parameter type. Callers that hold an ordinary `kotlin.coroutines.Continuation`, which is what coroutine machinery hands around, cannot pass it here without the class knowing about the local wrapper. The cast in `invoke` would probably also fail at runtime if a plain continuation arrived. The sibling coroutines (volume set, mute/unmute, the Cloudflare image test) are being switched to `Continuation` at the same time. Leaving this class on the old type would make the tool layer inconsistent, and it would likely stop compiling once the base class's `create` signature expects the standard type.

The fix is to retype the constructor parameter, the `create` signature and both casts in `invoke` to `Continuation`, and import it. Keeping `ResumableContinuation` and adapting at the call sites is the obvious alternative. I reject it because the override of `create` has to match whatever the `SuspendLambda` base declares, and an adapter would add a layer for no gain. For `ToolResult`, I switch to the three-argument constructor and pass `null` explicitly as the third value. Before relying on that, I need to check two things. First, that this constructor exists. Second, that the value the `4`-masked form defaulted to for the third parameter really is `null`. Otherwise results would silently change.

The branches themselves stay as they are. In the add path, an existing favorite returns success with `ai_success_fav_already` and skips the toggle, since toggling would remove it. A `true` from `toggleFavorite` sends the `com.solnezo.launcher.SETTINGS_UPDATED` broadcast and returns `ai_success_fav_add`. A `false` returns `ai_error_fav_fail`. In the remove path, a package that is not a favorite returns success with `ai_success_fav_not_in` and sends no broadcast. A `false` from the toggle means it was removed, so it broadcasts and reports `ai_success_fav_remove`. A `true` is reported as `ai_error_fav_fail`. Exceptions in both paths become `ai_error_fav_fail`. None of this logic changes, only how the result objects are built.

Other code needs a look. Whatever constructs `FavoriteToolCoroutine` must now pass a standard `Continuation`, and the remaining coroutine classes that still use `ResumableContinuation` should move too. If nothing else references `ResumableContinuation`, it can probably go. Any other `ToolResult` call sites still using the five-argument form should be converted the same way.

A test should call `create` with a plain `Continuation` and confirm it returns a `FavoriteToolCoroutine` that keeps `kind` and `packageName`. It should run `invoke` for both kinds against a fake prefs holder and cover each branch: already a favorite, added, add failed, not a favorite, removed, remove failed, and a thrown exception. For each branch it should assert the success flag, the message resource, a null third field, and whether the settings broadcast was sent.